The gallery full-screen test in PanelTest is flaky. It taps the third grid thumbnail and then checks the full-screen pager page, its image and its description. Sometimes the page's image is missing because the file is deleted while it is still being written. The test should check the same full-screen behaviour reliably, without racing against other image loads.

Right now the test taps grid child 2. It expects the pager at item 2 + 8 * 4, the copyright text "Placeholder image", an image on the img_hq view of that page, and the description "RHINO PHOTO 3." after tapping the info button. When the pager opens it first shows page 0, and that starts loading the full-screen rhino_1.jpg. The pages near page 34 use the same file, so they delete it while that write is still going on. That is likely what makes the item-34 page fail intermittently. The file cleanup is probably a separate issue. The test's aim is only to check the full-screen flow, so I move the tap to a thumbnail whose file nothing else writes.

Thumbnail 1 shows rhino_2.jpg, and no other load writes that file. So I tap grid child 1, expect pager item 1 + 8 * 4, and change the description check to "RHINO PHOTO 2.". The copyright text and the hq image checks stay the same. I add a comment explaining why index 1 is used, so nobody switches it back to 2. The test still checks the page index offset of 8 * 4, the drawable on the visible page, and the description shown for the tapped image.